Every network manager class (delivery address, delivery method, order history, cart, and others) carries its own private copy of the same small check. The check decides whether a weakly held listener was registered and is still reachable before a response or failure is delivered to it. Keeping one copy per class means a fix or tweak to that rule has to be repeated everywhere, and the copies can drift apart. The managers should share a single definition of "is this listener still alive" so that all of them behave identically, with no change in what callers observe.

Right now DeliveryAddressManager defines a private static helper, alive, that takes a WeakReference<?> and returns true only when the reference itself is non-null and its referent has not been collected. Both onNetworkResponseReceived and onNetworkResponseFailed gate every branch on it. That covers ADDRESS_LIST, ADD_ADDRESS, EDIT_ADDRESS, DELETE_ADDRESS and BILLING_ADDRESS_LIST. If the check fails, the response is dropped without being parsed and no callback fires. DeliverMethodManager, OrderHistoryManager and CartManager each hold a word-for-word copy, doc comment included, and there are probably more managers with the same copy.

Nothing is broken in behaviour. The problem is duplication. The rule for when a listener still gets a response is one decision, yet it lives in several places. Anyone changing it has to find every copy, and one that gets missed quietly makes that manager behave differently from the rest.

The code already points to a home for it. The project has a utility package with a Utils class, and a shared static method there fits how these managers are written. They call static helpers and hold listeners as plain WeakReference fields. I could instead introduce a base class for the managers, but they already implement NetworkListener and share no superclass. Adding inheritance just to share one predicate is heavier than the problem calls for. I could also wrap each listener in a small holder type, but that would touch every setter and field and change far more than this. So I'm moving the method into Utils as a public static alive(WeakReference<?>) with the same body. In each manager I delete the private copy, add the Utils import, and qualify each call as Utils.alive.

The edge cases must stay exactly as they are. A listener field that was never set is null, so the helper has to check for null before calling get. A reference whose referent has been collected must also count as not alive. The generic wildcard parameter matters, because the managers pass differently typed references such as addressListListener and cartListener, and one signature has to accept all of them. There is still a small window where the referent could be collected between the alive check and the following get() call in the branch. That window exists today and this refactor neither widens nor closes it, so I'm leaving it alone. The WeakReference import probably stays in each manager, since the fields still use the type.

Other files have to change as well. Utils needs the new method and probably a WeakReference import. Every manager that had its own copy needs the same edit, including the ones beyond these four, so I'll search the project for remaining private definitions of alive. Any copy left behind is harmless but defeats the purpose of the change.

A test should pin down the shared helper on its own. It should return false for a null reference and true for a reference to a live object. It should also return false for a reference whose referent has been cleared, which can be reached reliably with WeakReference.clear() rather than by relying on garbage collection. At the manager level, one test could confirm that a response for a request code whose listener was never registered causes no exception and no callback. That shows the managers still go through the same gate after the move.